When the store finishes downloading a flexible in-app update, the app installs it right away, which restarts it in the middle of whatever the user is doing, often while they are reading or watching something. That is jarring and defeats the point of a flexible update. The update prompt, the settings toggle, the remote switch and the "at most once per interval" rule should all keep working as they do now. The downloaded update should simply not be forced onto the user mid-session.

Right now `PlayInAppUpdateDelegate` checks several things: that `inAppUpdateEnabled` is on, the user setting, the notify interval, and that the store reports an update with `AppUpdateType.FLEXIBLE` allowed. If all pass, it records `KEY_LAST_NOTIFIED` and starts the flexible flow. Before starting the flow it also registers an `InstallStateUpdatedListener`. That listener calls `appUpdateManager.completeUpdate()` as soon as the status reaches `InstallStatus.DOWNLOADED`. `completeUpdate()` installs the update and restarts the app in the foreground. The user gets no say and no warning, so this listener is the cause of the restart.

A middle option would be to keep the listener and show a snackbar asking the user to restart. The code already imports `View`, which points that way. But the goal here is just to stop the forced restart, so I'll drop the listener entirely. That means removing its field, the `registerListener` call, the `onDestroy` override that unregisters it, and the now-unused imports. Without a `completeUpdate()` call, the downloaded update probably gets installed by the store later, when the app is no longer in the foreground. I'll trim the class comment so it no longer says the download is installed once it completes.

The class still extends `DefaultLifecycleObserver` but will override nothing. Wherever it is added as an observer, that registration becomes harmless, but I should look at whether it is still worth keeping. A test should check a few things. When the flow runs, it still writes `KEY_LAST_NOTIFIED` and calls `startUpdateFlow` with flexible options. It must never call `registerListener` or `completeUpdate`. When any of the gating conditions fails, it must do nothing.